The XML metadata readers in the map store wrap `arElem.getTextValue()` in `(String)` casts wherever they read the data file path, the string file path and the sorted-column names. The same redundant casts appear elsewhere, along with misspelled or misleading local and private names. These produce compiler and IDE warnings and make the loading code harder to read. The wanted outcome is warning-free, easier-to-read code with exactly the same behaviour when loading stored map data.

While parsing the stored XML, the load routines in this class walk the archive elements and match `tagPath` endings such as "/dataInfo/dataFile", "/dataInfo/stringFile" and "/dataInfo/sortedCol". At each of these points they take `arElem.getTextValue()`, cast it to `String`, and then either resolve it against `storedFolder` through `UsefulTool.getAbsolutePath` or store it as the sorted-column name. Elsewhere the same accessor is used with no cast at all, for example `lastPos = arElem.getTextValue()` and `Long.parseLong(arElem.getTextValue())`. That points to `getTextValue()` already returning a `String`, so the casts do nothing and only add noise.

I'm removing the casts in place and leaving the surrounding logic alone: the order of the tag checks, the `isReadFinished()` guard, and the lazy creation of `FileMapString` before `_stringStore.open`. I could have pulled the repeated "read text, resolve absolute path" steps into a helper, but that would turn a pure cleanup into a structural change. This is a tidy-up, not a refactor. If the accessor ever returned `Object`, dropping the cast would break compilation, so a successful build is the proof that the cleanup is valid.

The same kind of tidying belongs in sibling classes. `RowIndexer` has the same `sortedCol` cast, a needless `(long)` around `rowSize << 4`, and a private method named `setIndexIternal` that should be `setIndexInternal`. `Archive` has a cast on a key that is already a `String`. `FlexibleFileMapStore` has a local named `fbsPath` that is really a data path. The existing round-trip tests, which save a store and reload it from its XML, should keep passing unchanged. Those tests should confirm that the data file, the string file and the sorted column are all restored.